The patient springboard screen has three related problems. When clinical data is refreshed, the goals section keeps showing the goals from the first load and ignores the new list. The scroll listener that audits which campaign cards are visible stays registered after the fragment's view is torn down. And a clinical-data callback that arrives after the fragment is detached, or after its view is gone, is still delivered and tries to build UI on a dead view. Refreshes should show current goals, and callbacks that arrive late should do nothing.

Today onCreateView registers an anonymous OnScrollChangedListener on the scroll view's ViewTreeObserver, and that listener calls auditCampaignsInView on every scroll change. Nothing ever unregisters it. Goals are handled in addGoals. It first looks the fragment up by TAG_FRAGMENT_GOALS plus the patient index, and only if it still has none does it call PatientGoalsFragment.newInstance(goalList). The comment there says outright that later calls, updates included, keep the original instance. The static callback wrapper only checks that its weak reference to PatientFragment is non-null before it forwards onClinicalDataForSpringboardLoaded.

The stale goals follow from that design. The goal list goes into the fragment once, through newInstance, so when fillTransaction runs with isUpdate, addGoals finds the existing _goalsFragment and just re-adds it if needed. I could add a setter on PatientGoalsFragment that pushes a new list in. That would mean changing another class and knowing how it renders, though, and recreating the fragment keeps everything inside this file. So in fillTransaction, when isUpdate is true, a goals fragment exists and goalList is not empty, I remove the old fragment in the same transaction if it is added and assign a fresh newInstance(goalList). addGoals then sees a non-null instance that is not added yet, and adds it. I need to confirm that addGoals reuses the same tag so the later findFragmentByTag still works. If the new list is empty I leave the old fragment alone. Whether an empty refresh should clear the goals is a separate question I am not taking on here. I'll also correct the comment in addGoals so it describes the new behaviour.

For the listener, I keep a reference in a field, assigned inline where I register it, and unregister it in onDestroyView before calling super. I check isAlive first, because calling removeOnScrollChangedListener on a dead observer throws. The observer may also have changed since registration, and if it did, removal from the current one may be a no-op. The field is nulled either way, so a later onCreateView registers a fresh listener cleanly.

For the late callback, a non-null weak reference is not enough. The fragment can still be alive but detached, or between onDestroyView and a new onCreateView, and committing fragment transactions into a missing container then fails. I add checks that the fragment isAdded and that getView is non-null before forwarding. Data that arrives in that window is dropped. That is acceptable here, since a new view probably triggers its own load, though that assumption needs a look.

Tests should cover three things. Two loads where the second has isUpdate set and a different goal list should leave the goals fragment showing the second list, with exactly one goals fragment under the tag. Destroying and recreating the view should leave only one active scroll listener, so one scroll causes one audit. A callback delivered after onDestroyView should neither throw nor start a transaction.